The main-thread message bus class is called EventBus2. That name says nothing about what it does, and it is easy to confuse with the separate EventBus that the app also uses. Rename it so the name says it is the main-thread bus, and update every caller, including PayHelper's result callbacks.

PayHelper gets its pay and auth results on the payTask thread or an SDK thread. showMessage and notifyCallback therefore hand callback?.onPlayComplete and onAuthComplete to EventBus2.instance().runOnMain. The class itself is a singleton main-thread bus that dispatches to Listener and Subscriber and also runs code on the main thread. Some callers, such as MyBillDetailActivity, use both EventBus and EventBus2 side by side, and the "2" is the only thing telling them apart. Renaming the class to MainThreadBus says what it does.

This is a pure rename. I keep every accessor that callers use as they are: instance(), getInstance(), the instance property, handler, mainHandler(), getHandler() and runOnMain. That way each call site changes only in the type name and its import, and nothing changes at run time. BindingActivity and BaseFragment implement the nested Listener and Subscriber, so their supertypes change too. Comments that name EventBus2 should be updated as well. There is no new behavior to test. What must be confirmed is that every module compiles and that no reference to EventBus2 is left, including in Java callers.